The result and event classes still lean on helper types from a package called uu, with names like g_2 and l_2 that say nothing. I want them on the standard Kotlin runtime helpers for the constructor marker and null-safe equality, so the code reads plainly and stops depending on that package.

GroupStoreResult has a public constructor that takes a g_2 marker and calls the private no-arg constructor. Its two subclasses, GetGroupStoreSuccess and GetGroupStoreFail, compare their single field with l_2.b. From how l_2.b is used, it is probably a null-tolerant equals, and g_2 is probably only a marker type. The same pattern appears in many sibling classes, including MeetingCallEvent, where l_2.g checks a parameter for null. I want to move them all to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Those are the Kotlin runtime classes these shapes match. Moving to them fixes the dependency itself, which renaming the uu classes would not do.

Behaviour should not change. areEqual treats two nulls as equal and a null against a non-null as unequal, and I need to check that l_2.b does the same. Any callers that pass null for the marker still compile, but other uses of uu elsewhere in the project still need a look. A test should pin down equality for equal, unequal and null msg and groupStores values.